Today every link tapped in the app's WebView opens inside the app unless it is a phone number. Links that lead to other sites should open in the external browser instead, so the embedded view stays on the portal and users leave it knowingly. Portal links, including those on the bare domain, must keep loading in place.

Right now shouldOverrideUrlLoading loads any URL without "tel:" in it into the WebView. Everything else goes to an ACTION_VIEW intent. So any external link stays trapped in the app's view. What's missing is a host check. DNSSTR is the mobile subdomain only, and the portal also serves pages from the bare domain, such as login links. Matching on DNSSTR would push those out. I'll add a SITESTR constant holding the base domain and parse the host with Uri.parse(url).getHost(). A URL loads in place only if it has no "tel:", the host is non-null, and "." + host ends with "." + SITESTR.

Prefixing the dot lets the bare domain match and any subdomain match. It keeps a lookalike host that only ends in the same letters from matching. I'm matching on the host and not on a substring of the URL. That way a foreign URL whose path contains the portal domain still goes to the browser. A null host, as for tel: or other opaque schemes, falls to the intent branch.

The test should check four things. A portal page loads in the WebView. A tel: URL launches a VIEW intent. A bare-domain URL loads in place. An external URL with the domain in its path leaves the last loaded URL unchanged and starts an activity with that URL as data.